The view binding classes under com.prirero.android.databinding look up child views through a helper with an unclear name, AudioAttributesImplBaseParcelizer.write, that says nothing about its job. Binding code should use the standard AndroidX view-binding lookup so that it is readable, matches what developers expect, and does not depend on that helper.

Right now CellPersonBinding's bind method resolves image, position, subtitle and title by calling AudioAttributesImplBaseParcelizer.write(rootView, id). Each result is null-checked and, if missing, breaks out of the missingId block. The name gives no hint that it is a child-view lookup, and the import ties this class to an unrelated helper. The AndroidX library offers ViewBindings.findChildViewById(rootView, id), a generic lookup that returns null when nothing is found. That is the contract the missingId block already assumes, so I can swap the call and keep the null checks and the break as they are. I add the androidx.viewbinding.ViewBindings import and drop the old one. The import of o.getWidth stays, because the image field is still typed as getWidth.

The same swap has to go through the sibling bindings: DialogVideoCallFull, CellSponsor, DialogVideoCallPaxList, FeedAdminButton, DialogVideoCallHangUp and CellMessage. I should search for any remaining callers of the old helper, and for any non-binding uses of it, before deciding whether it can go. A test should inflate cell_person with every id present and check that the fields are bound. It should also check that a root missing one of these ids still follows the missingId path.